The documents list ignores preview mode in two places. The options sheet for a document never learns whether the list was opened to pick a document. The toolbar's "Recent" menu item does not follow the folder being shown. Preview mode should drive both: the sheet should know it, and "Recent" should appear only in preview mode at the root folder.

The lambda dispatches on an index. In the options case it builds the dialog, sets its click listener and `isPreviewable` from `documentOptions.isLink`, and shows it. Nothing tells the sheet whether the list itself is in preview mode. I'll set `dialog.isPreviewMode` from `fragment.listViewModel.previewMode.isEnabled()` before `show`, so the sheet knows this when it lays out. The view model now exposes `previewMode` as a `MutableStateFlow<Boolean>`. `isEnabled()` is probably an extension that reads its value, and that still needs a look.

I'm also adding a case 4 that receives a loaded `DocumentFolder`. It records `selectedFolderId` on the fragment and toggles `menu_showRecent`. Then it submits `state.documents`, which is folders followed by files. Root detection goes through `StringUtils.isRootFolder`. That treats a null id or an invalid folder id as root, so in preview mode both -1 and a null id show "Recent". A test should check the visibility across both preview states, at the root and in a subfolder, and the row order that reaches the adapter.